When attachments that the server reports as removed are deleted from the device, the notes they belonged to are not refreshed. The note still reflects the old attachments after the sync. The parent notes of removed attachments should be updated reliably once the local deletion finishes, so that notes stay consistent with the server.

Right now `deleteRemovedItemsDownloadedFromServer` calls `deleteAttachmentsAndAllDataFromDevice` first. Only inside its completion callback does it query `getUserModels` by `globalId` for the attachments it should walk. By then those attachment records have most likely been deleted, so the query probably comes back empty or incomplete. `Observable.fromIterable` then has nothing to process, and `noteDao.updateNoteFromRemovedAttachmentItems` never runs for the parent notes. Even if some objects did come back, calling `realmGet$parentId()` on records that were just deleted is unreliable.

My fix is to look up the attachments before the deletion starts and copy each `parentId` into a plain `ArrayList<String>`. Inside the callback I iterate those strings instead of the model objects. I keep strings rather than the `AttachmentObj` instances, because the live objects would be invalidated by the delete. The null-or-empty-list path stays the same and still only runs the callback. Duplicate parent ids still trigger repeated note updates, the same as before. A test should delete server-removed attachments and assert that the note update runs once per attachment with the correct parent id.